The HomeService share-info call is typed against ShareInfoDTO, which does not match the response DTO the share-info screen now works with. Because of this, the call and its consumers do not line up. In addition, every caller of the paged item query has to pass the sort flag even when it does not want sorting. The call should return the response type, and unsorted paging should be the default.

Today HomeService.getShareInfo returns an Observable of HGBaseDTO wrapping ShareInfoDTO, imported from the home response DTO package. The code that consumes share info probably expects ShareInfoResponseDTO now, following the ...ResponseDTO naming its sibling imports use. So the interface needs to move to that type. Keeping both classes alive would just leave two names for one payload. I will switch the import and the generic argument. Every subscriber of getShareInfo still needs a look to confirm the fields it reads exist on the response DTO, and any leftover reference to ShareInfoDTO has to go.

The paged spu query is a plain (non-Observable) method returning HGPageBaseDTO<SpuDTO>. It takes query.isSort as a required Boolean. Most call sites probably just pass false. Giving the parameter a default of false keeps explicit true callers working and lets the rest drop the argument. One edge case is that Retrofit still sends isSort=false on the wire, so the request is unchanged for callers that used to pass false. I should check that Retrofit's Kotlin default-argument handling behaves here. A test should confirm the generated request carries query.isSort=false when the argument is omitted, and that getShareInfo deserializes into the response DTO.